The row action classes such as FileClickAction are typed against unclear single-letter interfaces: f45 for a no-argument action, h45 for a one-argument callback, and a tgb.a return value. They should read as the standard Kotlin function types and Unit, so they are understandable and interoperate directly with Compose APIs like IconButton.

Right now FileClickAction implements f45, holds its callback as h45, and invoke runs dispatch and then returns tgb.a, dropping the callback's result. The names are unclear, but the usage makes the shape plain. f45 is a no-argument invoke, h45 takes one argument, and tgb.a is the unit value. FileRowContent casts these actions to f45 and hands them to IconButton, so they are really Function0, Function1 and Unit.INSTANCE. I'll switch the implemented interface, the field and constructor types, and the return value. I'll also add the kotlin imports and update the header comment. Behavior stays identical: the same file goes to the callback, and invoke still returns the unit value.

The sibling actions (FileShareAction, FileOpenAction, FileDeleteAction, FolderMoreAction, FolderDeleteAction) and FileRowContent's fields and casts need the same treatment. If any are left behind, the constructors stop lining up. Other callers still using h45 or f45 probably need a look. A test should confirm that invoke passes the stored file to the callback exactly once and returns Unit.INSTANCE.